The shared date formats FORMATO_PADRAO in EJBConstantes and wsDateFormat in Constantes each carry their own copy of synchronized overrides, and the copies differ: FORMATO_PADRAO leaves formatToCharacterIterator unsynchronized. Both should behave the same when used from several threads, with the thread-safety logic kept in one place.

Right now FORMATO_PADRAO is an anonymous SimpleDateFormat subclass in EJBConstantes that synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). Constantes.wsDateFormat repeats that pattern and also synchronizes formatToCharacterIterator. The two copies have already drifted, so FORMATO_PADRAO is less protected than wsDateFormat. I want one package-private named subclass that takes the pattern and holds all three synchronized overrides, with serialVersionUID set because SimpleDateFormat is Serializable. Both constants will then just construct it with their patterns, "dd/MM/yyyy" and "yyyy-MM-dd".

I am keeping the declared types as they are. FORMATO_PADRAO stays a public, non-final SimpleDateFormat, as its comment says, and wsDateFormat stays a final DateFormat, so callers should not notice any change. I am not switching to java.time or ThreadLocal, because the public field types would have to change. The now-unused imports in both files go away. A test should check that each constant still formats and parses its own pattern, and that concurrent parse/format calls on FORMATO_PADRAO give consistent results.